RowChartView and ColumnChartView each carry their own copy of the same bar-chart styling. Both use flat bars with no outline, show value labels, and cycle through the same five colours per series. The two copies have to be edited in step, and nothing stops them drifting apart if someone changes a colour or a renderer setting in only one window. The styling should be defined in one place so that both chart windows always look identical. What each window shows and how it behaves should stay the same.

Right now RowChartView's constructor builds its chart from the dataset and then styles it inline. It takes the CategoryPlot's BarRenderer, sets a StandardBarPainter, turns off bar outlines, turns on item labels, and assigns one of five Colors per series using i modulo the array length. ColumnChartView does exactly the same thing; its own comment says it styles "like RowChartView". The only differences are comments. Having two copies is the whole problem.

I'll move the block into a static package-private method on RowChartView that takes the JFreeChart and the DefaultCategoryDataset. RowChartView's constructor then calls it, and ColumnChartView calls RowChartView.styleChart instead. A separate utility class might be tidier in the abstract. But both views live in the same package, the logic is small, and putting it in RowChartView keeps the existing comment about the single "Count" series and the colour wrap-around next to the code it explains. The method's javadoc should say that ColumnChartView depends on it, so nobody changes it thinking only the row view is affected. ColumnChartView then no longer needs its Color, CategoryPlot, BarRenderer and StandardBarPainter imports, and those have to go. RowChartView keeps its imports because the method still uses them.

Behaviour should be unchanged. The renderer setup is the same, and the loop still runs over dataset.getRowCount(). The colour index still wraps, so a sixth series gets colours[0] again. The cast to BarRenderer assumes the factory-created chart is a bar chart, as both callers already do. For a test, I'd build a small dataset with more than five series and call the method. Then I'd check three things: the renderer's series paints follow the palette and wrap, outlines are off, and default item labels are visible. Ideally the same check runs against charts from both views.